The scene editor's fragment and its Java listeners need more from the scene view model than it offers today. It has no colour/whites/picture mode, no scene data for the layout, and no way to load a stored scene's lights by scene id. Without these, editing an existing scene and switching modes does not work.

Today SceneDetailViewModel exposes headerEvents, a state LiveData of ResourceValue, a name and a picture bitmap, and updateHeader pushes the selected light count. Callers that used to target another view model now target this one, and they expect more from it. The crop completion listener wants to switch the mode to Custom. The bitmap callback works with the picture. The editor wants to open a stored scene by id. I will add a colorState LiveData that starts at ColorMode.Color, with updateState(mode) to set it, and a sceneData LiveData of SceneListItem. Because Java listeners read these, I will mark them and state with @JvmField so they are plain fields rather than getters.

For loading, loadScene(sceneId) takes the light ids from the scene's stored light states and passes them to the existing loadLights. I expose it through an observeSceneWithLights SceneObserver so the fragment can hand it a scene id. If a scene has no stored states, loadLights receives an empty array; I still need to check how loadLights handles that. A test should check that colorState defaults to Color, that updateState changes it, and that loadScene passes exactly the stored light ids.